The compose entry point in FlapClient has misleading parameter names and docs. It claims to take a product ID, a target, comment card ids and a section ID. What it actually needs is an item oid (null for a plain message), the message, a service name, targets and a URL. Callers pass arguments in the wrong order and get broken or misrouted posts. The signature and its docs should describe what the compose request really sends.

Today `FlapClient.compose` takes `productId`, `target`, `text`, `commentCardIds` and `sectionId`. It builds a `ComposeTask` with `productId` and calls `compose(target, text, commentCardIds, sectionId, callback)`. But `ComposeTask` stores its constructor argument as `oid` and takes `message, serviceName, targets, url`. So the current call puts the target where the message belongs, the text where the service name belongs, and the section ID where the URL belongs. Because `ComposeTask` picks `/v1/social/compose` when `oid` is null and `/v1/social/shareWithComment` otherwise, every parameter needs to say what it really is.

I'll rename the parameters to `oid, message, serviceName, targets, url`, pass them straight through in that order, and rewrite the javadoc, noting that a null oid means a plain message. This beats keeping the old order and reshuffling inside, because the wrapper in `FlipboardManager` also passes positional `String`s. It should take the same names and forward them with `currentUser`. In `ComposeTask` I'll rename the `service3` field to `serviceName`, which means assigning through `this.serviceName`. Other callers of the old order still need checking. A test should assert that the message (sent as text on shareWithComment), service and url query parameters match their inputs on both endpoints.